The connection log adapter is hard to read because of its local and parameter names. The bind and create methods take a bare `i`. The value read from each session and shown in the speed column is called `timeoutMs`, but it is used as a measured latency: it is formatted as text, colour-coded by speed class, and hidden when not positive. Maintainers want names that say what each value means, so the speed display logic can be reviewed and changed without first working out what the variables hold. On-screen behaviour must stay exactly as it is.

In `ConnectionLogAdapter`, `onBindViewHolder` takes an int named `i` and uses it to pick a `SessionInfo` from `connections`. `onCreateViewHolder` takes an int also named `i`, which it never uses. Later in the bind method, `sessionInfo.getTimeoutMs()` goes into a local `timeoutMs`. That local is checked to be greater than zero, appended to a decoded suffix for `tvSpeed`, and passed to `MiscUtil.checkSpeedType` so the text and the compound drawable get coloured (the `FAST` case uses `R.color.wg`). All of that treats the value as a latency reading, not a timeout, so the local name misleads anyone reading the speed branch.

My plan is a rename only. The bind parameter becomes `position`, the create parameter becomes `viewType`, and the local becomes `latencyMs`. These are the usual RecyclerView names for those arguments, so the overrides read naturally. I will not rename `getTimeoutMs` on `SessionInfo`. That accessor probably has other callers, and renaming it would spread the change beyond this file. The scope here is this adapter alone. Changing a local keeps the meaning clear where it is used without touching the model. I am also leaving the `StringCipher.decode` call, the string resources, and the colour choices as they are.

Since only identifiers change, behaviour must stay the same. The `> 0` guard, the exact argument given to `checkSpeedType`, the switch cases, and the text built for `tvSpeed` must all keep their current form. Parameter names do not affect overriding in Java, so the `@Override` annotations stay valid. No existing test should need changes. If there is a test, it should bind a session with a positive value and one with zero or less, and check that the speed text and colours match what the adapter produces now.